The medication add test checks only that a new medication gets saved, and it saves by calling the edit fragment's save handler straight, not by pressing the app bar's Save button the way a user does. It also never covers editing a medication that already exists. We want the test to drive the real Save button, add more than one medication, then open one from the edit action, change its dosage and save. It should confirm the change is stored, both medications are still there, and the modal closes after each add.

Right now the test has two cases. In the first, `aMedicationSavedFromTheEditScreenIsStoredForThePerson`, `openAddScreen` builds the main shell and asks it for the medications add action through `onModuleActionAsked`. It finds the `MedicationEditFragment`, fills in name and dosage, and calls `onComponentEditAppBarSaveClicked()` directly. It then waits for a stored medication for Amy, checks name, dosage and active state, and waits for the activity to finish. The second case checks that a save without a name shows the "write name" toast and leaves the screen open. Both skip the actual button. If the Save menu item isn't wired to the handler, or is wired to something else, these tests still pass.

To fix that, I'll click the Save view itself. The app bar keeps a menu cache keyed by menu id, so `getComponentAppBar().getMenuCache().get(R.id.component_app_toolbar_menu_save).performClick()` exercises the real path. I'll wrap this in a small static `clickSave` helper so both tests call it in one way. The reminder schedule test in the same change clicks Save the same way, which keeps the two tests consistent.

Editing is the other gap. The edit action differs from add only in the URI: `ModuleUri.performActionEdit().forPerson(...).on("medications").withId(localId)` instead of the add URI with source "Medication". So I'll split `openAddScreen` into a generic `openEditScreen(Uri)` that sets up the shell, waits for the current person, asks for the action, and walks to the fragment. `openAddScreen` then just builds the add URI and delegates. Its assertion message changes from "a new draft" to "its draft", since an edit opens an existing one.

The new test adds two medications, Lisinopril 10 mg and Aspirin 81 mg, through an `addOnTheEditScreen` helper. The helper waits until the name is queryable, checks the dosage, and waits for the modal to finish. Adding two also makes sure each add opens a fresh draft and doesn't overwrite the first. Then it opens Lisinopril through the edit URI. It asserts the name field is pre-filled, which proves the draft was loaded and not blank. It sets 20 mg and clicks Save.

Some edge cases matter here. Saving is asynchronous, so I wait until the stored Lisinopril's dosage reads "20 mg" instead of asserting right away. Afterwards Amy must still have exactly two medications, which catches an edit that inserts a duplicate instead of updating. Each one must have the right dosage: Lisinopril 20 mg, Aspirin 81 mg. I look rows up with `queryForEq("name", ...)` and take the first match, which only works because the names are unique within the test.

I won't assert that the modal closes after the edit. I only claim closing for the adds, where the helper checks it. The no-name test keeps its toast and not-finishing checks, and only switches to `clickSave`. I'll update the class comment to say the Save click goes through the app bar and that editing saves the same way.